Showing and hiding views currently goes through standalone `gone(view)` and `visible(view)` helpers, which read oddly and clash with the receiver-style helpers used elsewhere. Visibility should be toggled with the receiver-first form, `view.gone()` and `view.visible()`, so call sites read naturally and stay consistent across the project.

In `CountdownView`, visibility is toggled in three places. The branch that handles a `timeStamp` of 1 or less calls `gone(this)` and then fires `finishCallback`. `countDown()` calls `visible(this)` before `startCallback`. The timer's `onFinish` calls `gone(this@CountdownView)`. All three pass the view as an argument to a top-level function. I am switching each call to the receiver form, `gone()` and `visible()` called on the view. The inner `onFinish` needs the explicit `this@CountdownView` receiver because a plain `this` there refers to the `CountDownTimer` object. Call order and behaviour stay the same: hide or show first, then the callback.

The old argument-taking helpers may be removed or turned into extensions elsewhere, so every other caller in the project probably needs the same update. I still need to check that the extension versions exist and accept a plain `View`. A test should confirm that the view is visible while counting, is gone after `onFinish`, and is gone right away when `timeStamp` is 1 or less, with the callbacks still firing.